Sharing a drawing from the sand editor doesn't work properly. The share sheet gets a bare file path with no scheme, which receiving apps generally can't open. After another editor session has saved, sharing a new drawing can offer that older file instead. If saving fails, the share still goes ahead. The gallery's share has the same bare-path problem.

Separately, once the editor is hidden and then shown again, the screen no longer stays on while drawing. Background images also leave their asset streams open.

Sharing should always send the drawing just saved, as a proper file URI.

Right now the share handler in Neev_SandDrawActivity does one of two things. If the drawing isn't saved yet, it grabs the frame bitmap, calls saveImage() and ignores whatever that returns. In both branches it then puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. Parsing a plain path gives a Uri with no scheme, so a receiver can't tell it's a file. The value also comes from the `file` field, and it's unclear that saveImage reliably updates that field for this instance. A scenario where one editor saves and a fresh editor then draws and shares can hand out the earlier drawing. If the save fails, the share still fires with whatever `file` held before.

I want saveImage to report whether it succeeded and to record the saved file as a file:// Uri in mImageUri. The share path then returns early on failure and puts mImageUri into both branches. I could have patched the `file` usage to Uri.fromFile(file), but that keeps the dependence on a field whose freshness I don't trust. A Uri written at the moment of a successful save ties the share to exactly what was written. The "already saved" branch reuses that same Uri, so it re-shares the last save from this editor.

Neev_DisplayCreationImage builds its stream with Uri.parse(this.path), so it gets Uri.fromFile(new File(this.path)). Its test should compare against Uri.fromFile(drawing). The editor test should cover the tricky case directly. It saves once, opens a new editor, draws, and shares. Then it checks that there are two saved files, the stream scheme is "file", the shared path is one of the saved files, and it isn't the earlier one.

While I'm in here, I'll clean up a few smaller things. The background decode and the adapter's Drawable.createFromStream both open asset streams and never close them, so I'll hold each stream and close it after decoding. The editor already clears FLAG_KEEP_SCREEN_ON when hidden, but nothing restores it. An onStart that adds the flag pairs with that. In Neev_creationView, listFiles() can return null even for a directory, so the loop guard needs a null check to give an empty list.